When the JS side asks the native bridge to open either the app's notification settings or its application-details settings, nothing reliable happens. Both should open the system settings screen for this app, so users can turn on notifications or change permissions.

Both methods in NSBNativeBridge start their settings intent from a non-activity context. openAppSettings uses the Context from NSBApplication.getContext(), and the code above the notification intent probably gets its context the same way; that needs a quick check. When startActivity is called on a context that is not an activity, Android expects FLAG_ACTIVITY_NEW_TASK on the intent. Without it the launch can fail with an AndroidRuntimeException, depending on the platform version. The simplest fix is to add that flag to each intent right before it is started. I could switch to the current React activity instead, but that can be null when the app is in the background, and the application context is already what these methods use.

The notification path builds different intents per API level. I will add the flag once, after the branches, so it covers every version. A Robolectric test should call openSettingsPage and openAppSettings and read the started activities through the application shadow. For the notification screen it should check the action ACTION_APP_NOTIFICATION_SETTINGS and the EXTRA_APP_PACKAGE extra. For the details screen it should check ACTION_APPLICATION_DETAILS_SETTINGS and the package URI. That test file will also need the Settings import.